When a map print finishes, the notification's "view image" action hands the saved PNG to other apps as a raw file URI. On Android 7 and later this crashes instead of opening the image. Tapping the notification should open the PNG in a viewer on modern Android versions, and the viewer must be able to read the file.

MapPrintTask builds a notification with a BigPictureStyle preview. It wraps the target file with Uri.fromFile and puts it in an ACTION_VIEW intent with type "image/png". It then passes that intent to an immutable PendingIntent. Since Android 7, exposing a file:// URI outside the app throws, so the view action fails. The project already has a FileSharing helper backed by a content provider, which the test uses through getSharedFile and getShareUri. I'll get the URI from FileSharing.getShareUri(activity2, targetFile) rather than relaxing the StrictMode policy or copying the file elsewhere. The Uri import is no longer needed after that.

A content URI by itself isn't enough. The receiving viewer also needs read access, so the intent needs FLAG_GRANT_READ_URI_PERMISSION. The target file probably has to live inside a directory the provider exposes, or getShareUri will reject it. That is likely why the test writes to a path from getSharedFile. The test should run the notify-only task, wait for notification 123, and assert that its contentIntent's saved data equals getShareUri for the same PNG.